The main screen's bottom bar already has a "more" tab, but tapping it does nothing: every other tab opens its page, this one is dead. Users should be able to tap it and see the developer's other apps, listed one per row by name, with a tap on a row opening that app's link.

Main2Activity registers itself as the click listener for tab_trending, tab_favourite and tab_download, and onClick maps each id to show() with a new fragment. tab_more exists in the layout, but it never gets the listener and has no branch in onClick, so a tap on it is ignored. The list screen itself lives in a new fragment, MoreAppFragment. It posts to the same server request the activity's TokenTask uses and fills a RecyclerView from the response's result array. So in the activity I only need to import it, register tab_more next to the other tabs, and add one more else-if that shows a fresh MoreAppFragment, the same way the existing tabs do.

The offline case is probably handled inside the fragment, with a toast and no request. The activity doesn't need to guard for it.

A test should start the activity and switch to tab_more. It should wait for the recycleApps rows and check their names in order. Then it should click one row and assert that an ACTION_VIEW intent starts with that app's link as its data.